Adding an offer crashes the app when the value field holds text that isn't a valid number, such as a lone "." or "-". Any value that can't be read as a number should get the same inline "invalid offer value" error as zero or a negative value, not crash.

In the offer dialog the validation runs in order: it checks that the name is non-empty, then checks offerValueEt with an empty test followed directly by Double.parseDouble(...) <= 0. The empty check blocks "", but anything else that parseDouble rejects throws a NumberFormatException. Nothing catches it, so the click handler takes the app down. This probably happens with a numeric input type too, because the keyboard still lets through partial entries like "." or "-".

I'll move the parse into a small static helper that returns true for non-positive values and also returns true when parsing fails. The call site then keeps its single error branch with R.string.error_offer_value and requestFocus. I'm not wrapping the whole handler in a try/catch, because that would hide other failures and skip the field-specific error. The empty-string check can stay ahead of the helper. A test should pin down that "", ".", "-", "abc", "0" and "-5" are all rejected and that "1.5" is accepted.